Other parts of the app need to know whether the VIP trial promo manager is already in the middle of a check, for example to avoid starting overlapping work or to inspect and set that state in tests. Today that in-flight state is private, so nothing outside the manager can read it. It should be readable from outside under a conventional boolean name.

Right now `pending` is a private var. `checkRealProfile` returns at once while it is true. It is set to true just before `profileController.loadSelfProfile` runs. It is cleared in `onAnketaBlocked`, `onInIgnored` and `onError` of the profile callback, and in both `onResponse` and `onError` of the notice callback. When `saveTimestamp` is set, the notice `onError` also resets the last trial promo time to 0. Because the flag is private, nothing outside the class can observe it. Kotlin style for a boolean property is an `is` prefix, so I am renaming it to `isPending` while exposing it.

I considered a public getter with a private setter. I am making it a plain public var instead, probably because a caller or test needs to put the manager into the in-flight state directly. That puts the burden on callers not to leave it stuck at true, since every later `checkRealProfile` would then return early. The KDoc above the property already describes when it is set and cleared, and it stays valid. Every internal read and write has to move to the new name, and I still need to check how the `onAnketaLoaded` path clears it. A test should confirm three things: `checkRealProfile` does nothing while `isPending` is true, the flag is true while the profile load is outstanding, and it drops back to false after the blocked, ignored and error callbacks.